When storage access is denied on the My Creations screen, the screen is left without its tab pager. Pressing back then, or coming back to the screen after a photo preview was opened, can crash the app. Separately, the static select-all label keeps pointing at a view from a destroyed screen. Back should always take the user to the main screen when there is no pager. Returning should not crash. No stale view should be held after the screen goes away.

Today onBackPressed asks photosFragment and videosFragment whether selection mode is on. onResume calls viewPager.setCurrentItem(1) whenever PhotoAdapter.previewOpened is set. Both assume the pager was built. When the storage permission is refused, viewPager is probably never set up, and the fragments probably aren't either. So back and resume can dereference null. I'll treat a null viewPager as the "storage denied" state. In onBackPressed a null pager goes down the same path as "no selection": start MainActivityDiscoVideoMaker, show the interstitial, finish. I check it before touching the fragments so they are never consulted. In onResume I only switch tabs when the pager exists. I still need to confirm that the fragments are always created together with the pager, so the single null check covers both.

selectAllText is a public static TextView. Every onCreate reassigns it, but nothing clears it, so it outlives the activity. I'll add onDestroy to null it only when it still refers to this activity's R.id.select_all view. A newer instance may already have replaced it, and clearing blindly would break that one. I'll also update the field's comment.

Any adapter code that reads selectAllText probably needs a null check, and that is worth a look. Tests should pin down three things. With permission denied, back starts the main activity and finishes. With previewOpened true and no pager, resume does not crash. After destroy, the static is cleared unless a later instance owns it.